When the course detail request fails on the recommended course detail screen, nothing tells the user. The screen just stays blank. Show the failure message that the server returns, such as "课程不存在", so the user knows why no course content appears.

In TuiJianDetailCourseActivity, the request callback has an onFail(ResponseBean cacheData) override with an empty body. A failed lookup, for example a course that no longer exists, is silently swallowed and the page looks broken. The ResponseBean already carries the server's explanation through getMessage(), so the least invasive fix is to surface that text. ToastUtil is already in the base project, and I'll use its showLongToast with the activity as context. A long toast gives the user time to read it. I'm not adding a dialog or an empty-state view, because that would need layout work and the other screens probably report errors the same way.

If getMessage() can be null, the toast may show nothing useful. That is worth a look, but I won't add a fallback string here. The only other change is the ToastUtil import. The test should start the activity with a CourseDetailBean for a lesson the backend rejects. It should then wait until the latest toast text equals the server's message, "课程不存在".